Two test classes, AdStoreConnectorTest and FlashConnectorTest, each carry their own private copy of the same helper that indexes received tracking-server requests by one parameter's value. The copies already differ slightly and will drift further. Tests that extend ServerTestCase should share one version of this lookup.

ServerTestCase already gives subclasses static helpers such as one(function) and received(function, n) for getting requests captured by TrackingServer. AdStoreConnectorTest and FlashConnectorTest each define a private byParam that builds a HashMap keyed by request.params.get(key). The AdStoreConnectorTest copy takes a List<Request>, and the FlashConnectorTest copy takes an Iterable<Request>. I move it into ServerTestCase as a protected static method next to one(), since that is where the other request-access helpers live. I make it take a List, because received returns a list. That fits what the FlashConnectorTest callers pass too, though I should still check them.

The behaviour stays the same. If two requests have the same value, the later one replaces the earlier one, and a missing parameter becomes a null key. In ServerTestCase I add the HashMap and Map imports. In the subclasses I delete the private copies and the imports they no longer use. The existing tests that call byParam should still pass without any change.